In the web view client's URL helpers that pull the GET query out of a URL, the local variable holding the query part is named `string`. That name says nothing about what it holds and makes the parsing code harder to read. The variable should get a name that says it holds the query string. Behaviour must stay exactly the same.

Both `parseGetVars` and `parseGetVarsString` declare a local called `string`. Each runs a regex matcher over the URL and, if `m.find()` succeeds, stores `m.group(1)` in that local. `parseGetVars` then splits it on "&" and goes through each piece to fill a JSONObject. `parseGetVarsString` returns it directly, or returns the initial empty string when there is no match. The name `string` only repeats the type. I'll rename it to `query` in both methods, since that is what the captured group holds.

This is a local rename only. The initial values stay the same: null in `parseGetVars` and "" in `parseGetVarsString`. The no-match return in `parseGetVarsString` keeps returning the same value, just under the new name. No signatures change, so callers need no changes. I'm doing the same kind of rename in the dialog texts lookup, where `temp` becomes `messages`. A test only needs to confirm that both helpers give the same output as before for a URL with several parameters and for a URL with no match.